Several list view holders bind their row data with a hard-coded integer binding ID (4, and 11 in one place) instead of the generated binding IDs. Whenever the data-binding variable set changes, those numbers can silently point at the wrong variable. Rows should stay bound correctly whatever the generated numbering turns out to be.

Today ThreeColumnHolder's onBindViewHolder calls mHolderBinding.setVariable(4, data). It relies on the generated BR class happening to give the layout's data variable the ID 4. Those IDs are assigned by the data-binding compiler across all variable names in the module. Adding or renaming a variable anywhere can shift them. Then setVariable either binds nothing, since it returns false for an unknown ID, or binds the wrong variable, and nothing fails at compile time. The same pattern appears in TimeListSubjectHolder, ServiceHolder, TvContentRvHolder, RemChannelHolder, GovernmentBannerHolder, TopHotHolder1, ShortVideoBindingNewHolder and PersonalVideoHolder. RecommendHolder also uses 11 for needHead.

The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data (and BR.needHead in RecommendHolder). I prefer this to calling a typed setter such as setData, because PersonalVideoHolder works through a common binding type, and the generic setVariable call keeps the code shape the same everywhere. I still need to check that every affected layout really declares a variable named data, so the symbol exists. A useful check is that setVariable returns true and that the bound fields render after binding.